When a Flic button that was registered earlier is paired again through the "add button" dialog, the app updates the button's record but does not start guarding it. The user finishes the flow, saves a new name, and the button is not actively watched until something else restarts the Flic service. Re-pairing a known Flic should leave it guarded straight away, just as a fresh registration does.

In the fragment's completion path after a button is saved, I call onDevicesStarted under some condition, then hasButtons, then begin a child fragment transaction. Nothing there starts the Flic service for the button that was just paired. A button whose record already exists in the backend, with status true and hwType TYPE_FLIC, therefore probably bypasses whatever branch normally kicks off guarding. The direct fix is to call startServiceFlic(true) when btn is non-null and its hardware type equals TYPE_FLIC. I want it in this common completion spot rather than in the new-registration branch alone, so it covers new and already-known buttons alike. The null check matters because this path can be reached without a button object, and the type check keeps other hardware types from starting the Flic service.

The test seeds the backend with a Flic button under the same key, then walks the dialog: it opens the dialog, starts a scan, has the radio report that key, and waits for the backend name to change to F2. It then saves "Mi llavero", waits for the backend to hold that name, and asserts that Flic2Service is the next service started.